The multi-list adapter is hard to read and easy to get wrong. Its public field that picks which of the five lists it serves (bookings, coupons, suggestions, onboarding slides, trip history) is named viewType. That is the same name as RecyclerView's per-item view type and as the parameter of onCreateViewHolder, so the onboarding branch needs a comment to explain which is which. Several locals are also named or used confusingly. I want the adapter, and similar small spots nearby, to read clearly without any change in what users see.

Today MultiTypeListAdapter keeps a public final int named viewType. Each constructor sets it once: 3 for the onboarding slides, 1 for coupons, 2 for place suggestions, 0 for carpool bookings and 4 for trip history. getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder all switch on it. In onCreateViewHolder this collides with the framework's parameter, also called viewType. In the onboarding case the bare name means the parameter, which is the position from getItemViewType, while this.viewType means the mode. The existing comment only works around that clash. I will rename the field to mode, as the class comment already describes it, so the two names stop competing and the comment can just say that viewType indexes the slide layouts.

Because the field is public, any code outside the adapter that reads adapter.viewType has to move to adapter.mode or it will not compile. I still need to search the project for such reads. The compiler will catch any I miss, so the risk is a build error, not a silent change in behaviour. I will keep the field public and final and rename it, rather than make it private with a getter, so callers change as little as possible.

There are a few smaller things in the same file. In getItemViewType, the default branch assigns the result of super.getItemViewType back into the position parameter and then returns it. Returning it directly is the same value and does not reuse the parameter. In the trip branch, the local viewTypeState holds the status classification (completed, expired, ongoing, the two cancellations, no drivers, completed early, or -1 for unknown). Its name again suggests RecyclerView view types, so statusKind is a better name. The bookings constructor names its parameter switcher, although it becomes host, so I will call it host. Two locals, flag in the bookings case and flag in the coupons case, only copy a DEFAULT_FLAG constant and are never read, so they can go. The getClass() calls next to them stay, since they throw on a null host as before. Whether DEFAULT_FLAG is still used anywhere after that needs a look; if not, it can go in a later step.

The same kind of cleanup applies nearby. In SupportTicketClickListener an unused copy of TripHistoryActivity.DEFAULT_INT can go. In ReferralWithdrawCallback, obj and str become body and couponCode. The logic stays the same: the coupon toast appears only when coupon_code is present, and the error path falls back to error_unexpected when there is no body or error object.

The edge cases are about keeping behaviour the same. Onboarding must still return the position as the view type, so onCreateViewHolder can index the four-element layout array. Every other mode must still return the default view type. Trip history is mode 4 and reaches the switch default branches, and that has to stay true after the rename. The status mapping, including the three ongoing statuses and the -1 fallback, is unchanged.

Tests should pin down that behaviour. For each constructor, check the mode value and getItemCount with a known list. For the onboarding adapter, check that getItemViewType returns the position for positions 0 to 3 and that onCreateViewHolder inflates the matching slide. For the other modes, check that getItemViewType returns the default value. For trip history, bind each known status plus one unknown string and check the label and icon. For the referral callback, cover success with and without coupon_code and failure with and without an error object.